There is no test checking that a merged user survives being written to a Parcel and read back. If the user fields (email, first name, city) or the list of active services were lost or misordered in transit, nothing would catch it. Add coverage for that round trip.

UserMergeBO carries both ordinary user data, such as email, first name and city, and a list of active services. It is set through setActiveServices and read back through getActiveServicesList. The test class already has a roundTrip helper that takes an object and its CREATOR. It probably writes the object to a Parcel and rebuilds it. Other business objects are covered this way, but the merged user is not. A merged type is where parceling most easily drifts: the subclass has to write its own fields as well as whatever the parent writes, and read them back in the same order.

I'll add one test. It fills a few inherited user fields and a two-element services list, round-trips the object through UserMergeBO.CREATOR, and asserts that each value comes back. I compare the list to Arrays.asList("BTA", "O2C") so that order and size are checked, not just that something is present. I also need to check whether Arrays is already imported in this file.